Every composable body gated by composer.shouldExecute hands it its two arguments in the wrong order: the changed-flags bit comes first and the "something changed" boolean second. The call sites need to match the declared parameter order so the module builds and skipping works.

Right now each gate calls shouldExecute with the bit-0 value (changed & 1) first and the comparison (changed & 3) != 2, or a wider mask test such as 0x13 against 18 or 0x2493 against 9362, second. shouldExecute probably takes the boolean first and the int flags second. An int and a boolean cannot stand in for each other in either Java or Kotlin, so these calls likely fail to type-check. I'll confirm the declared order on Composer before editing. The fix is to swap the two arguments at each call site. I won't change the masks or compare values, because they already encode the skip rules the comments describe.

The same pattern appears in many lambdas and composables, including ProfileSelectionComposables, TypographyContent, TransitionUtils, PrivateDataScreen and others. All of them have to change together, and I'll search for any call still in the old order. One site negates the call and skips to the group end, and its logic stays the same. A test should check two things. When the low bits equal 2, the body is skipped and skipToGroupEnd runs. When changed is 0 or 3, the body executes.